On the leaders screen, a reply missing the "leaderList" or "teamList" key, or carrying a list that cannot be parsed, leaves the user with nothing: no list, no error, and likely a refresh or loading state that never ends. Such replies should be reported as an unreadable reply, the same way ZZApi reports them, so the screen's normal failure handling runs.

Both ZZApiResult callbacks in LeaderFragment, one for leaders and one for teams, wrap their parsing in a try that catches only JSONException. The catch just prints the stack trace. No message goes to the handler, so parserMessage never hears about the reply. That covers bad JSON and a missing key. Gson errors thrown while turning the list string into objects are not JSONExceptions at all, so they escape the callback entirely. I want every parse failure to go down the same path as a bad reply caught in ZZApi, which is calling failed with -100 and the raw data. Whatever the fragment already does on failure, such as stopping the pull-to-refresh or showing an error, then also covers these cases.

I am widening both catches to Exception and calling failed(-100, data) after the trace. Once the catch is general, the JSONException import is unused and can go. I am choosing failed over posting a special message because the failure path already exists and matches ZZApi. CircleFragment, VideoVideoFragment, PageFragment and TopicVideoFragment get the same treatment, so the screens stay consistent. The comments above each succeed method need rewording. A test should feed a reply without "leaderList" or "teamList", and one with a malformed list, and check that the failed path runs with -100 each time. It should also check that a valid reply still posts its list.